The RD and SIP calculator screens wrap their arithmetic in float casts that appear to do nothing. They make the formulas harder to read and check. I want those calculations to read plainly while every result stays exactly the same.

In the RD calculator, periodDeposit, rateFraction and totalMonths are each set from a value wrapped in (float). The SIP calculator does the same for totalMonths, both monthlyRate steps and the nonzero-rate branch of the maturityAmount expression. The cast always sits outside the operation, so it runs after the division or sum is done. It never changes how annualRate / 100 or annualRate / 12 is computed, only the type of the finished value. If these assignments still compile without the cast, the operands are probably float already, or int values widening into a float field, so the casts are redundant. I keep the inner (float) on Math.pow, because that one turns the double result back into float.

The zero-rate branch and the interest subtraction in SIP stay as they are. A test should check that outputs are unchanged for sample inputs. That includes a term of 1 year and 3 months giving 15 months, a zero rate, and an ordinary rate in both calculators.